The home screen code in MainScreenKt calls several helpers with unclear names to do ordinary work: taking the first movie of each row and category, sizing the banner list, joining genre names, and reading the stored preference value before the first frame. Anyone reading it has to guess what each call does, and that makes changes to the screen risky. The code should say plainly what it does, using the standard collection and coroutine functions that people already know, while the screen behaves exactly as it does today. Related screens are being cleaned up in the same way.

Today MainScreenKt does its list and coroutine work through calls whose names say nothing. For each of the six rows it remembers a MovieItem built from `z9.l_2.D` on the row's list, and it recomputes when `composerImpl.changed` reports a new list or when nothing has been remembered yet. For each of the five categories it takes a backdrop URL from the first item, falls back to that item's poster URL, and otherwise uses null. Banner entries go into an ArrayList sized by `z9.m_2.v(source, 10)`. Genre text comes from `z9.l_2.I(genres, ", ", null, null, new GenreNameTransform(2), 30)`, and the stored preference string is read through `xa.a0_2.y(ca.i_2.j, readPrefs)`. From the way they are used, these are probably first-or-null, the collection size with a default of 10, a join-to-string whose trailing integer marks which arguments keep their defaults, and a blocking coroutine runner. None of that can be read from the names, and that is the whole problem.

I plan to call the Kotlin standard library and kotlinx.coroutines directly. That means `CollectionsKt.firstOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString` and `BuildersKt.runBlocking`. I could instead wrap the unclear helpers in well-named local functions, but that adds indirection and still hides which library behaviour is being used. The other screens being cleaned up alongside this one, such as HomeContent, FilterChipLambda and StreamDetailsContent, use the same standard calls, so doing the same here keeps the codebase consistent.

The join is the part that needs the most care. The old call fills in only the separator and the transform and lets a bitmask default the rest. The new call passes every argument: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same `GenreNameTransform(2)`. These are the library's own defaults, so the output should stay the same. The ", " separator must not change, because the banner shows this text. The existing null checks stay as they are, so a null genre list, or a null join result, still gives "".

For the preference read, I believe `ca.i_2.j` is probably the empty coroutine context. I will pass `EmptyCoroutineContext.INSTANCE` to `runBlocking`. The block `readPrefs` (a `BackKeyHandler` over `storedPrefs`) does not change, and neither does the null-to-"" rule that follows it. I need to check that `ca.i_2.j` really is the empty context and not some dispatcher. If it is a dispatcher, the read would run on a different thread after the change. I also need to import `BuildersKt` and `CollectionsKt`, and to check whether `EmptyCoroutineContext` is already imported in this file, because it has to resolve.

The edge cases are mostly about empty input. `firstOrNull` on an empty row list returns null, so the row item stays null, as the old call appears to do. For categories, an empty list or a first item with no backdrop takes the poster branch. If there is no item at all, or the poster is null too, the result is null. This matches the comment about ordering. `collectionSizeOrDefault` only sets the initial ArrayList capacity, so the banner entries keep one entry per movie in the same order, whatever the size. The remember keys and the `changed` checks are not touched.

A test should pin down the visible results, not the calls. An empty row should give a null first item. A category whose first item has only a poster should give the poster URL, and an empty category should give null. A movie with genres ["Drama", "Krimi"] should show "Drama, Krimi", and a null genre list should show "". A stored preference of null should read back as "". Banner entries should match the source list in count and order.